After a user saves their profile without a date of birth, the profile editor crashes the next time it opens. A profile saved without a date should open again normally, with the day, month and year fields left empty, so the user can keep editing their profile.

When the editor fills in the date of birth, it splits the stored birthday on "-" three times and takes index 2, 1 and 0 for day, month and year. A profile saved without a date is stored as "--", which has three empty parts. The problem is that String.split with the default limit drops trailing empty strings. For "--" every part is empty, so the array comes back with nothing in it and index 2 throws. A partial value such as "1990-03-" fails the same way, because it loses its last part. Passing a limit of -1 keeps the empty parts, so "--" gives three empty strings and the fields end up blank. I prefer this to length checks or try/catch around each field, because it keeps the parsing the same for full dates and needs no new branches.

The fix does not cover a birthday that is empty or null. That still needs a look, and the code comment should describe "--" correctly. The existing test saves a profile with a blank email. It should go on to rebuild the activity from the same intent, open the editor, and check that the year field is empty. That pins down that a profile saved without a date can be opened again.